Tapping an action in a list or grid does not reliably open the right screen. The click handler decides what to do from a field that does not hold the action's type code, so the special 250 and 260 actions are not recognised. Every tapped action should open the screen its type code names, like actions started from elsewhere in the app.

Today `ActionClickListener.onClick` compares `action.type` against 250 and 260 and hands everything else to `PayLauncher.openAction`. The launcher dispatches on `action.zid`, which is the field that carries the type code, and its entry point is `launch(Context, ActionItem, InnerItem)`. The listener reads a different field, so its 250/260 tests probably never match the real code and it bypasses the special handling. It also calls an entry point that the launcher is moving away from, which probably leaves it out of sync with the other callers.

I am only changing which field the listener reads and which launcher method it calls, not its structure. The 260 path still goes through the login check first. A 250 action and every other action go straight to `launch` with a null item. Another option is to fold the 250/260 special cases into the launcher. But the 260 login step belongs to this click path, so I am keeping it here. Other callers of `openAction` or readers of `type` probably need the same fix, and that still needs a look.

A test should tap rows whose actions carry different `zid` values and check which screen opens. For the 260 case it should check that nothing opens when the login check fails.